CapturePresenter calls its view by names that the capture view interface does not declare. Examples are setPrompt, setSubPrompt, setFlashing, showProgress and onFinished. Because of this, the presenter cannot be compiled against the interface that CaptureActivity implements. The view contract needs to accept the presenter's calls and send each one to the existing view behaviour. It also needs to cover the few operations that have no counterpart yet: a countdown label set from a string resource, hiding the parameters button, and setting the screen title.

CaptureView declares setPrimaryMessage, setNetworkMessage, setSunImage, setOvalHidden, setOvalHideSurround, setMessageHighlight, showCountdown, setCountdownText, setDebugText, setDebugInfo, updateProgressText, finishCapture and the rest. CapturePresenter uses a different vocabulary for the same actions, such as view.setSubPrompt(ProgressStrings.jallelor__prompt_loading_slow). Most of these calls map one-to-one onto an existing member, so I add them as default methods that forward. A few need a small adjustment. setOvalVisible inverts its argument into setOvalHidden. showSettings uses the settings' toString for setDebugInfo. showProgress divides its percent by 100 and passes the result to updateProgress(int, double). That relies on updateProgress(int, double) being an existing member; it probably is, but I should check. Defaults keep CaptureActivity from having to implement every alias. They also keep a single real implementation per behaviour, which is better than renaming either side or giving the activity a second copy of everything.

setCountdownRes, hideControls and setTitle have no existing equivalent, so they stay abstract. CaptureActivity implements the first two. setTitle is probably satisfied by Activity.setTitle(CharSequence), but I still need to confirm that. Any other CaptureView implementers, such as test fakes, need the new abstract members too. A test should use a recording fake view and pin down the inversion in setOvalVisible, the percent-to-fraction scaling in showProgress, and that onFinished reaches finishCapture with the same arguments.